Button click listeners across the UI, including the dyno start widget's dyno and torque buttons, implement an observer interface imported as `mobi.sr.game.a.d.b`. That name says nothing about its role. Listeners should implement a clearly named observer interface in a sensible utilities package so the code is readable and easy to maintain.

In StartTestWidget, the dyno and torque buttons both start disabled. Each one registers an anonymous observer whose onEvent(Object sender, int eventType, Object... args) forwards to the listener when one is set. The observer type is the single-letter `b` from `mobi.sr.game.a.d`. That name is unclear, and another class already refers to the same package under a different name, `EventObserver`. The fix is to move to one descriptive interface, `mobi.sr.game.utils.observer.IObserver`, and use it everywhere. I'm keeping the onEvent signature exactly as it is so every anonymous class still compiles with only its import and type name changed.

The rename has to go through every user at the same time, or the build breaks. That includes SRButton subclasses, menus, windows, StopTestWidget and the other dyno widgets, plus anything that declares addObserver. I still need to check that addObserver's parameter type and any remaining references to `mobi.sr.game.a.d` are updated as well. Behaviour should stay the same. A useful test clicks the dyno and torque buttons and confirms the listener still gets its callbacks.